The screen-controller calls in the reconnect/splash screen use names that do not match what they do, and they disagree with the names the other screens use. One method that opens a prompt with a listener is called as if it sent a request. A screen switch is called "showDialog". Width and height come from display getters while the rest of the code speaks of screen size. Text lookups elsewhere also mix `getText` and `getString`. Please bring this file's calls in line with the consistent naming so every screen calls the same thing the same way, with no change in behaviour.

This class calls its controller in three kinds of places. On the timeout and failure paths, `sendRequest(40, null, AppController.getString((short) 125), this)` and `sendRequest(3, null, AppController.getString((short) 123), this)` each pop up a prompt, with this object as the result listener. When the emoticon fallback gives up (`retryCount > 3`), and in the key handler for modes 12 and 9999, it calls `showDialog(id, boolean, (short) 2)`, which really moves to another screen (14, 11 or 2). The splash paint code reads `getDisplayWidth()` and `getDisplayHeight()` from the controller for centring, truncation, body-text placement and the footer labels.

The trouble is naming, not logic. Other screens already call `navigator.showDialog(7, null, text, this)` for this same "prompt with listener" shape. That means `showDialog` means two different things depending on the caller. The `getText` versus `getString`/`formatText` mix in the roster and map screens, and `getString` taking arguments in the render screen, is the same problem in another spot. The controller API is settling on one vocabulary: `showDialog` for prompts with a listener, `showScreen` for switching screens, `getScreenWidth`/`getScreenHeight` for size. This file has to follow, or it will not compile against the renamed methods.

I could leave the old names in place as deprecated aliases that forward to the new ones. I would rather not. Keeping `showDialog(int, boolean, short)` next to a `showDialog(int, Object, String, listener)` would keep the confusion going. A clean rename lets the compiler catch every caller I miss. Because the two `showDialog` forms take different numbers of arguments, a stale call cannot quietly bind to the wrong meaning. It either fails to compile or it already matches the new meaning. So each call site here only needs its method name changed. The ids, flags, string indices and the listener argument stay exactly as they are.

One thing in the paint method needs care. The canvas has its own unqualified `getScreenWidth()`/`getScreenHeight()`, used for the background `fillRect`. After the rename, the controller getters share those names. Every swapped call must keep the `this.controller.` qualifier, so centring and truncation still use the controller's values. That covers the splash image position, the title truncation with and without the throbber, `availableHeight`, `centerX`, the starting `textY` at two thirds of the height minus a line, the ellipsis width minus 4, and the footer baselines. Dropping the qualifier would compile without complaint and could shift the layout if the two sizes ever differ. In mode 9999, the call order also stays the same: first `showScreen(2, true, (short) 2)`, then `refreshDisplay()`.

Beyond this file, every other user of the old controller names needs the same treatment. The other screens are also switching `getText` to `getString`, and to `formatText`/`formatStrings` where arguments are passed. I'll search the project for leftover `sendRequest`, three-argument `showDialog`, `getDisplayWidth`/`getDisplayHeight` and `getText` calls, and let the compiler confirm none remain.

A test should pin down that behaviour does not change. The timeout path should still raise prompt 40 with string 125, and the failure path prompt 3 with string 123, both with this object as listener. Retry count 4 should still lead to screen 14 with `false`. Mode 12 should go to screen 11 and mode 9999 to screen 2, both with `true`. A paint check at a fixed screen size, such as the commented example of height 320, footer 20 and line height 15, should still put the body lines at the same y positions and the footer labels at the same baselines.